The logout cleanup still calls old names. It uses `leaveFleet` and `exitRoom` on the game API with `subscribeWith`, and `RoomMiniWindow.dismissMiniWindow()` to close the mini window. The rest of the room code has moved to `quitFleet`, `leaveRoom`, plain `subscribe`, and the shared mini-window dismissal. Logout should use those same calls again, so it builds and behaves like the other room-exit paths.

On logout, LogoutHelper has a few jobs. If the user is in a non-socket room, it leaves the fleet over HTTP with the room id, fid and `UserSession.getUid2()`. `quitAfterRequest` exits the room by fid and calls `quitRoom(false)` on success. `clearSessionData` closes the float window and then the mini window. Each of these calls points at a method that is now out of step with the other room code. In ChatRoomMessageObserver, SessionCleaner and RoomMiniWindow, teardown dismisses the mini window through `SessionCleaner.dismissMiniWindow()`. Subscriptions there are attached with `subscribe`, and the fleet calls have moved to names such as `closeFleet`. For logout I'll switch to `quitFleet` and `leaveRoom`, attach the callbacks with `subscribe`, and dismiss through `SessionCleaner.dismissMiniWindow()`.

I'm not adding a local wrapper to keep the old names alive. That would leave logout on a different path from every other teardown. The arguments and callbacks stay exactly as they are, and so does the socketRoom branch through `ServicesKt.chatRoomService().leaveFleet`. I still need to check that GameApi really declares `quitFleet` and `leaveRoom` with these parameter types. I also need to check that `subscribe` on that observable type accepts a `NewSubscriberCallBack`. A test should log out with socketRoom off and confirm that the HTTP quit-fleet call goes out. It should also confirm that `quitRoom(false)` runs after a successful leave, and that the mini window is gone afterwards.